When the live push settings screen loads, showing the server's stored "all" switch value fires the switch's change handler as if the user had flipped it. That sends the server a change it did not ask for and may reload the list. Only the user's own taps on the switch should do that.

Right now, when a page of results arrives, I set binding.switchAll.isChecked to the server's allSwitch. The existing comment already admits that this fires setOnCheckedChangeListener whenever the value differs. That handler is written for user taps. Switching on calls adapter.setAllSwitchOn(true) and reloads page 1, and it probably also reports the new state to the server. So just displaying the stored value can echo a change back, and it can restart page 1 in the middle of a load.

I'll guard the handler with a flag, showingServerSwitch. I set it just before the programmatic assignment and clear it just after. The listener runs synchronously inside the isChecked setter, so the flag covers exactly that call. Detaching and re-attaching the listener would also work, but it would duplicate the handler body. Moving to a click listener would change how the handler reacts to state. The adapter still gets adapter.setAllSwitchOn right after the assignment, so the rows still match the server.

In the test, I reopen the screen with the switch stored off, then tap it once. The server's NOTIFY_LIVE_STATUS requests should then carry only the user's two values.